The app-config object now lives in the `config` package, so the advertising helper's old import no longer fits. Beyond that, code in both Java and Kotlin needs one shared ad request. It must be set up once before an ad is shown and refreshed when the environment changes. Today each caller has to wire this up itself.

Today the helper object only builds an `AdvertiseConfig`. `buildConfig()` reads the environment name from `EnvFactory.envName()` and takes the app key, secret and channel from `AppConfig`, which it imports from `appconfig`. That object is being consolidated under `config.AppConfig`, and other files now import it from there too, so the import has to follow. Callers also have no single place to reach the helper's shared `advertiseInstance` or initialise it. I'll add a getter plus two entry points, all marked `@JvmStatic` so Java callers can use them without `INSTANCE`.

`initialize()` always hands the request a freshly built config, because the environment may have changed since the last call. `prepare()` runs it only when `isInitialized()` reports false, so showing an ad stays cheap. I still need to confirm that `AdvertiseRequest` exposes `isInitialized()` and that `advertiseInstance` exists as expected. `prepare()` is not synchronised, so two threads could both initialise. That is probably harmless, but worth a look. A test should check two things: calling `prepare()` twice initialises only once, and `initialize()` after an environment switch passes the new environment name through.